When the version properties file cannot be read, the agent gives no visible warning. The failure is logged only at debug level, and the next call for a version value then crashes with a NullPointerException. The same crash happens when a key is simply missing from the file. Version lookups should instead return no value in both cases. A failed load should show up in the error log, and the file stream should never be left open.

Today init() catches any exception from loading the version bundle and writes it with log.debug. In normal logging that message is invisible, and versionResourceBundle stays null. The version getter calls init() again when the bundle is null and then dereferences versionResourceBundle.get(key).toString(). That throws if the load failed again, and also if the key is just absent. I'll raise the log to error so the failure shows up where operators look. In the getter I'll check the bundle for null and use getProperty(key), which returns null for a missing key instead of an Object to call toString on. Callers then get null in both cases. Probably some of them still need a look to see how they handle a null version string.

getPropertiesFromClasspath currently opens the resource stream and never closes it. I'll wrap it in try-with-resources. A missing resource still gives a null stream and props.load still throws, which is what init() catches. try-with-resources accepts a null resource without complaint, so that path is unchanged. The comments on init and the getter need updating to match. A test should pin down that a missing key yields null instead of throwing. If the classpath can be arranged, a second test should show that an unloadable version file also yields null.